The withdraw detail screen's selection handling goes through the wrong mapper class. The function named after withdrawals is not the one this flow is meant to use. It should use the deposit2 package's intended function so that selections lead to the right UI action.

In WithdrawDetailJPViewModelImpl, the validated stream is combined with the latest detail via ObservableWithLatestFrom and ValueCombiner.withdrawDetailSelect. It is then flat-mapped through WithdrawFlatMapper, moved to the main thread, and consumed by UiActionConsumer, with the subscription added to disposables. The flatMap stage is the step I want to change. The class it should use is probably DepositLambda in app.deposit2, which takes the view model the same way. So the fix is to swap the constructor and its import. The combiner, the observeOn, the consumer and NoOpErrorConsumer all stay as they are.

I won't add a new mapper or inline a lambda, because a class already exists in the package that matches this constructor pattern. I still need to check that DepositLambda's generic types fit the combined value emitted by withdrawDetailSelect. I also need to check whether WithdrawFlatMapper has any remaining users. A test should push a validated event with a detail present and assert that UiActionConsumer receives the action DepositLambda produces.